In UploadConfirmDialog, both onClick and onCreate hold the AdviceRunner instance from AdviceRunner.aspectOf() in a local named `obj`. The name says nothing about what the object is for, so readers have to trace it back to see that it is the advice that wraps the call. Rename it in both methods so its role is obvious. Behaviour must not change.

In onClick and in onCreate, the code builds a JoinPoint with Factory.makeJP, gets the AdviceRunner through AdviceRunner.aspectOf(), and packs this, the argument and the join point into an Object array. It then calls around on the runner with an UploadDialogClickCall or UploadDialogCreateCall linked with 69648. Any Throwable is passed to rethrow. The local holding the runner is called `obj`, which is a generic name in code that is already hard to follow. Naming it `advice` ties it to what around actually runs. I am changing only the name, and only in these two methods, so the two paths keep matching each other.

The variable is local to each method, so nothing outside the file can refer to it. No other code needs to change. I am leaving the args order, the 69648 value and the catch/rethrow handling exactly as they are, and I am not changing the existing comment about index order. Existing tests of click and create handling should keep passing without edits. A new test would only confirm that around still receives the same closure.